The route comparison in RouteComparator returns bare integers such as -1, 0, 1, 2, 3, 4 and 5 to say what step is next when moving from the current route to the planned one. Nothing in the code says what these numbers mean, so a reader has to know Apache HttpClient's route-director step codes by heart to follow the logic or check it. The results should be expressed through the library's own named step values, so the code reads clearly, stays tied to the library's definitions, and keeps returning exactly the same results as today.

Right now RouteComparator works out the next step between a planned route and the current one in three places. One handles a direct plan, one handles a proxied plan compared hop by hop, and one handles the case with no current route, where it picks between 2 and 1 depending on whether the plan has more than one hop. Every branch assigns a literal. The direct case gives -1 or 0. The proxied case gives -1, 0, 3, 4 or 5. These match the step codes that HttpClient's HttpRouteDirector interface declares, but the file never makes that link, so a line like "result = 4" hides that the plan still needs another proxy hop tunnelled.

The problem is readability and coupling, not behaviour. I'll import org.apache.http.conn.routing.HttpRouteDirector and use its constants instead. Its Args utility is already imported from the same library. The mapping is UNREACHABLE for -1, COMPLETE for 0, CONNECT_TARGET for 1, CONNECT_PROXY for 2, TUNNEL_TARGET for 3, TUNNEL_PROXY for 4 and LAYER_PROTOCOL for 5. I should confirm these values against the library version on the classpath before relying on them. If they really are the same numbers, nothing changes for callers.

One option the code invites is defining private constants inside RouteComparator or on the RouteComparison interface. That would fix the naming but copy the library's contract, and the copy could drift from it. Referring to HttpRouteDirector directly keeps one source of truth. I also won't touch the control flow. The comment about extra hops taking priority over tunnel and layer differences, and the rule that security is checked only after tunnel and layer states agree, stay exactly as they are. The early return inside the hop loop stays too. Only the values assigned change.

Edge cases are the same as before. Any mismatch in target or security, or a plan local address that differs from the fact's, on a direct route still gives UNREACHABLE, as does a proxied plan with fewer hops than the fact. A single differing hop before the last one of the fact returns immediately. No other source file needs editing, although any callers or tests that compare against raw integers could later switch to the named constants.

Tests should cover every branch and assert the exact constants. UNREACHABLE for each mismatch. COMPLETE for routes that match. TUNNEL_PROXY when the plan has more hops, even if the tunnel state also differs. TUNNEL_TARGET and LAYER_PROTOCOL for the missing tunnel or layer. CONNECT_PROXY versus CONNECT_TARGET when there is no current route. Since these equal the old numbers, existing expectations should still pass, which confirms the behaviour is unchanged.